The network service and its callers return a single-value reactive type from an unclear package, `qr0.y`, built through an opaque factory `y.e`. Consumers need the standard RxJava 2 `Single` instead, so the returned streams work with ordinary RxJava operators, disposables and schedulers without any adapters.

Right now the request wrappers in NetworkServiceImpl, and in RifNetworkServiceImpl too, build their results through `y.e { emitter -> ... }`, where `y` comes from `qr0`. The emitter is used the way a Single emitter is. The callbacks check `emitter.isDisposed` and skip the error for a disposed subscriber. That makes `io.reactivex.Single` the obvious target, and the surrounding code already uses `io.reactivex.disposables.Disposable`. The least disruptive move is to import `Single` under the alias `y`. Every signature typed `y<ByteArray>` or `y<Resp>` then stays textually the same, and the change stays small across the many files that use it.

The only body change is `y.e` becoming `y.create`. The emitter logic stays as it is, including the behaviour where a disposed subscriber is not sent an error. Every file that imports `qr0.y` has to switch at once: the interface, NetworkCase, LiveRequester, the RTC-facing interface and the others. Otherwise the overrides no longer match. A test should check that success reaches the subscriber, that failures arrive as errors, and that nothing is emitted after disposal.